The feedback screen still reaches navigation and mail through calls with unclear short names, so it is hard to tell what the back button and the post-send step actually do. It should use the standard navigation library calls and the project's current mail helper, matching the other screens being updated. Behaviour must not change: back goes up, and feedback is mailed to the address stored in preferences.

Today FeedbackFragment's back button fetches the view and, if it is not null, calls q.b(v).v(). From its placement this probably finds the nav controller and navigates up, but the name says nothing. The send path builds the subject from R.string.email_feedback_subject and reads the address from AppPrefs. It then calls core.vault.mail.MailHelper.sendEmail, shows the success toast, and repeats the same navigate-up call behind a null-view guard. Other fragments such as Pseudo_spaceFragment and ProfileFragment are moving to Navigation.findNavController with navigateUp, navigate and popBackStack. Doing the same here keeps the codebase consistent. I keep both null-view guards, because the comment notes the view may already be gone by the time of the click.

The mail helper now lives in app.mail, and I plan to call its sendAsync method. Its parameter order is probably body before subject, the reverse of the old sendEmail, so I pass feedback and then subject. I still need to check that signature. Both arguments are Strings, so the compiler would not catch a swap. A test should confirm three things: the mail receives the subject and body in the right slots, addressed to prefs.getFeedbackAddress(); the toast still appears; and both the back button and a successful send pop one destination without failing when the view is null.